When pasting into a folder that already has a file of that name, the dialog asks for a new name. If the typed name is one the file path type rejects, the paste throws. An invalid name should just bring the prompt back.

When the paste target already exists, the loop keeps asking for a new name until the user cancels or picks a name that does not exist. Each typed name goes straight into new FilePath(dir, newName), which skips the createFilePath route used elsewhere. So a name the FilePath constructor rejects throws out of the paste instead of being handled. The comment above the loop even states this gap.

I'll build the candidate through createFilePath(dir, newName). It probably returns null for a rejected name, which is worth confirming, along with whether it tells the user anything. When it returns null I keep the old newFile. That file still exists, so the while (exists(newFile)) check asks again, and a cancel still returns. I'll also update the comment. A test should check that an invalid name brings the prompt back with no exception, and that a valid non-existing name leads to the copy.